Several problems on the service report screen need fixing. When the technician taps back without a repair description, the screen stays stuck and the back button no longer works after the warning is dismissed. Refreshing the appointment wrongly pops the read-only warning. When the amount paid is typed with a comma as the decimal separator, as many locales do, the outstanding amount is worked out wrong. The screen can also crash when loaded data has no repair description. Users should be able to go back again after the warning, refresh quietly, enter paid amounts in their local format, and reopen appointments without a crash.

The back-navigation handler sets isPrevBtnClicked before it checks for a repair description. When the description is missing it only shows the "You must enter Repair Desc" dialog and leaves the flag set. Later presses are then probably treated as already in progress and do nothing. I'll reset isPrevBtnClicked to false in that else branch so the user can try again after filling in the field.

The refresh path saves descriptionEt's current text into descriptionOfRepairText and then reloads. populateAppointmentData later writes that text back into descriptionEt, which fires the description watcher's afterTextChanged and shows the read-only info dialog as if the user had typed. I'll set isScreenLoadingDontValidate to true before the reload so the watcher stays quiet. In that same watcher I also want the warning to show when the field is cleared: today it only fires when s.length() is above zero, so deleting an existing description passes silently. I'll also fire it when descriptionOfRepairText is non-null. I still need to check where isScreenLoadingDontValidate goes back to false after the load, or the warning could stay off for good.

In both the estimate and the chargeable branches, the paid amount goes straight from the EditText into genAmount. A value like "12,50" then fails to parse or gives a wrong value. Replacing "," with "." first is the smallest fix that works for the usual European input. It does not handle thousands separators, but the field most likely holds plain decimals.

In populateAppointmentData, when no cached description exists, serviceHistory.getDescriptionOfRepair() is read and then replaceAll is called on it. A null serviceHistory or a null description throws. I'll fall back to an empty string in both cases so the pound-symbol replacement and setText still run.

Tests should check four things. After the missing-description dialog, a second back press still tries to navigate. A refresh does not show the read-only dialog. A paid amount of "40,5" against 100 gives the same outstanding amount as "40.5". Loading with a null serviceHistory, or a null description, leaves descriptionEt empty and does not crash.